When no package data has loaded (the package list is null, its data is null, or the list is empty), calling showDialog on this popup crashes. In that case showDialog should simply do nothing, so callers don't have to check the data first.

Today initRecyclerView bails out early when packageListBean is null, when getData() is null, or when getData().getList() is empty. In each of those cases adapter is never assigned. showDialog then calls adapter.notifyDataSetChanged() and adapter.expandAll() without any check, so it throws a NullPointerException whenever no package was loaded. The comment in initRecyclerView even says that showDialog needs at least one package loaded. That is a precondition pushed onto every caller, and it is easy to miss.

I'll add a null guard on adapter at the top of showDialog, so an empty popup is a quiet no-op. I'll also reword the comment to match. The other option is to always build an empty adapter. That means touching the setup code and deciding what an empty list should look like, and the guard is smaller. showDialog only refreshes and expands groups and does not display the popup, so returning early changes nothing else. A test should call showDialog with a null or empty package list and confirm it doesn't throw. It should also confirm that with data present, groups still get refreshed and expanded.